The code that keeps a zoomed or panned photo in view decides how far to shift the image along each axis using two near-identical blocks, one for horizontal and one for vertical. That duplication makes the logic harder to read and lets the two axes drift apart when one is edited. I want one shared rule used for both axes, with exactly the current on-screen behaviour.

Right now, after mapping mRect through mDrawMatrix, the method works out dx and dy separately. If the image is no wider than the padded view width, it centres it. Otherwise it pulls the left edge back to 0 when there is a gap on the left, or pushes the right edge out to viewWidth when there is a gap on the right. The vertical case repeats this with top, bottom and viewHeight. Only when dx or dy is non-zero does it post the translation onto mSuppMatrix and rebuild mDrawMatrix from mBaseMatrix. The two branches differ only in which rect edges and which view size they read, so I am moving the rule into one private static helper that takes start, end and size and returns the shift.

I am also dropping the non-zero guard. Posting a zero translation and rebuilding mDrawMatrix from mBaseMatrix and mSuppMatrix should give the same matrix, so the guard only saved a little work. The arithmetic stays in float and the comparisons stay the same: the length uses `<=`, and the edge checks are `start > 0` and `end < size`. Exact equality with the view size therefore still counts as centring. A test should cover each case on both axes: a smaller image centred, a larger image with a leading gap, a larger image with a trailing gap, and an image that already covers the view, which gets no shift.